The service locator hands out the image loader through `getNetworkUtil()` and the theme colours through `getColorUtil()`. These names don't match the types they return, which misleads anyone reading the screens, adapters and dialogs. The accessors should be named after `ImageLoader` and `ThemeColors`.

Every consumer that stores the results already uses the right types. The value of `ServiceLocator.getNetworkUtil()` goes into an `ImageLoader`, and `getColorUtil()` goes into a `ThemeColors`. Besides two `colorUtil` locals, the accessor names carry the old "util" vocabulary, so the call sites read as if a network helper were loading profile images. I'll rename the accessors to `getImageLoader()` and `getThemeColors()`. A forwarding alias would leave two names for the same thing, so I'll update every caller directly instead.

The callers include this activity's `applyTheme` and its profile-image load, plus adapters, dialogs, fragments, form fields and the RSVP onboarding screen. That last one chains `getLogoLoadConfig()` off the accessor. Behaviour should stay identical, because only the name changes. The compiler is the real test: any caller I miss will fail to build. After the rename I still need to search for leftover references, including non-Java ones.